Calls made through the app's shared Retrofit/OkHttp client go out without the app's phead data. The web pages already send phead as a header on their requests. Native API calls should carry the same header on every request, so the backend gets consistent client information from both paths.

Right now NetWorkManager builds one OkHttpClient with connect, read and write timeouts and hands it to Retrofit. Nothing attaches per-request metadata, so the server never receives the phead the web side sends. Adding the header in each Retrofit service interface would be repetitive and easy to forget. An interceptor on the shared client covers every call in one place. It rebuilds each request with a "phead" header whose value is NetDataUtil.getPheadGson(...) stringified, using the context from ContextUtil.get().getContext(). I use header() rather than addHeader() so a caller-set phead is replaced instead of duplicated.

The phead is built per request, not once at client creation, so changing values stay current. That has a cost on every call, and it relies on ContextUtil being initialised before the first request. That init order still needs a look. If the JSON string contains characters that aren't valid in a header, OkHttp will reject it, so I need to check what getPheadGson can produce. A test should confirm that every request leaving the client carries exactly one phead header equal to the current getPheadGson output.